The listeners for the fast Fentevio Sahib screen use a binding class, JapjiBinding from a bare databinding package, and its view names. These do not match the activity's own generated view binding. So tapping the overlay cannot show the top text bar. The listeners should use the binding generated for this activity's layout, with its real view names.

Today FastOverlayClickListener reads fentevioActivity.binding as a JapjiBinding. If it is uninitialized, it throws the uninitialized-property exception. Otherwise it sets headerPanel to visible (0). The trouble is that JapjiBinding and names like headerPanel do not belong to this activity's layout. The generated class for FentevioSahibFast lives in com.lanlaria.JapujiSahib.databinding as ActivityFentevioSahibFastBinding. Its header bar is gurTextBarFentevioFast.

I'll swap the import and the local type, and point the visibility call at gurTextBarFentevioFast. The null check and the visible value stay the same. The same renaming has to go through the sibling listeners: ScrollVisibilityListener, ResetClickListener and PlaybackOptionsListener. That covers upTextFast, addCount, pathCount and scrollViewFentevioFastText, and the activity fields flagOne, flagTwo and flagThree. The activity's binding field should probably also carry the new type; that still needs a look. A test should pin down that clicking the overlay makes gurTextBarFentevioFast visible. It should also check that an uninitialized binding still throws.